The champion name shown for Kha'Zix's ability images is spelled "Kha'zix", with a lowercase z. The official spelling is "Kha'Zix". Players who type or compare the correct name may be marked wrong, and the display looks sloppy. The name should be corrected for all his abilities.

In the `AbilitiesII` object, the `when` branches for 200+115 through 200+119 each set `result` to "Kha'zix" and load one of the khazix_p, _q, _w, _e or _r drawables. That string is the expected answer for those images. I am fixing only the capitalisation of the Z in all five branches, so the passive and every ability agree. I am leaving the drawable names as they are, since resource names have to be lowercase anyway.

If answers are checked by exact string match, a player who types "Kha'Zix" currently fails. I should still look at how the comparison is done. I also need to look for other places that spell the name, such as the other abilities or champion-list objects, which probably share the same spelling, and update them so the spelling is the same everywhere. A test should confirm that each of the five indices gives "Kha'Zix" along with its matching image.